The pole-vault zombie test checks brain healing by building a brains item entity by hand and placing it with zero velocity in front of the zombie. No player would ever do that. The test should have the player drop the brains, as in real play, and still check the heal, the gulp sound and that no brains remain.

Right now the test creates an ItemEntity at 0 64 0 holding a BRAINS stack and zeroes its motion. It adds it to the level, waits one tick, then checks that the zombie's health went to 9, that this exact entity was removed, and that one gulp sound was logged. That skips the whole drop path: how a thrown stack moves and where it lands. It also ties the test to raw item and entity constructors. The harness now seems to keep a player in the world (the list output elsewhere starts with the player), so I can go through that player instead.

I'll lay ground at z -1 and -2 so neither the player nor the thrown item falls. I'll teleport the player to 0 64 -2 with yaw 0, facing the zombie, give brains and drop them. A dropped item flies for a while, so ten ticks instead of one gives it time to reach the zombie. I no longer hold a reference to the item, so I'll assert that no brains items are left in the world. The health-9 and single-gulp checks stay the same. The ItemEntity and ItemStack imports become unused and go.